If the phone is turned after the report (analysis) page has been opened once, the restored report page is no longer tied to its filter parent. Syncing from the ledger afterwards is then not dependable. Syncing after such a re-creation should still update the ledger totals and end with the "数据同步成功" toast, as it does without turning the phone.

The job 20 test builds MainActivity and syncs straight away, so it never covers a re-creation with the analysis page restored. Today the pager adapter gives the form fragment to the restored AnalysisFragment by overriding instantiateItem. The fix moves this into AnalysisFragment.afterViewCreated, which takes parentFragment as FilterFragment, so a fragment restored by the framework gets its parent however the pager hands it over. The instantiateItem override and the stored formFragment field in the adapter then go. AnalysisFragment subscribes to the event bus for TradeEvent, and a sync probably raises one. So a restored fragment without its form fragment is probably where sync breaks after turning the phone.

The test should copy the real path. It opens tab_analysis_layout and then goes back to tab_book_layout, so the report fragment exists. It then calls home.recreate() and reads the ledger from the new activity. After tapping sync_data it waits for total_in_money to read "77.00" and for the syncing dialog to close. It should also check that the latest toast's message reads "数据同步成功", so a sync that fails silently cannot pass. This needs the ShadowToast import.